SpUtils keeps a shared registry of wrappers keyed by preferences file name, but that registry is a plain HashMap. When several threads ask for wrappers at the same moment, the map can be corrupted or lose entries. The registry needs to stay consistent under concurrent access.

Right now INSTANCES is a public static HashMap from file name to SpUtils. Blank names are mapped to "spUtils" first, and the mode only matters the first time a name is seen. Any code path that looks up or inserts into this map from more than one thread is racing on a structure that gives no guarantees. That can mean lost puts, a reader seeing a half-built table, or an internal structure left broken. The simplest fix the field's declared type allows is to back it with a ConcurrentHashMap. Callers keep the same Map interface, and the import changes from HashMap to ConcurrentHashMap. I prefer this to wrapping every access in synchronized blocks. The field is public, so I cannot be sure every external access would go through a lock.

One caveat: the lookup code probably still checks for a name and then puts a new wrapper, which is not atomic even on a concurrent map. Two threads could each build a SpUtils for the same name, and the mode used would depend on which one wins. That lookup code needs a look, and ideally it should use computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I should confirm the name is never null by the time it reaches the map. A test should fetch the same name from many threads at once. It should then check that the map holds one consistent entry per name and that no exception is thrown.